The image-loading helper is written against short, unclear type and method names, such as `P7.e_2`, `n7.c_2`, `com.bumptech.glide.l_2` and single-letter calls like `J`, `p`, `K`, `o`, `w`, `I` and `H`. It is hard to tell what each step does or to check it against the Glide and OkHttp documentation. The same problem runs through the network callbacks and `ApiManager`. I want the loader expressed through the libraries' public, named APIs so it can be read and maintained. The observable loading behaviour should stay the same: placeholder, optional 300 ms cross-fade, sizing, circular thumbnails, completion callback and ARGB_8888 decoding.

Right now `loadImage` gets a request manager through `com.bumptech.glide.b_2.b(context).b(context)`. It builds a drawable request by hand with `new com.bumptech.glide.l_2(...)`, then calls `J(url)` and `p(placeholder)`. For cross-fade it creates a `K3.a_2(300, true)` and assigns it to a field `r` on a `D3.c_2` before passing that to `K`. Sizing goes through `o(...)` followed by `j()`, both for the `Integer.MIN_VALUE` original-size case and for a nonzero `size`. `w()` applies the thumbnail style. `I(imageViewTarget)` attaches the completion target, and `s(...)` sets the decode format under the two keys `C3.p_2.f` and `E3.i_2.a` before `H(imageView)`. The class also implements `P7.e_2` with empty `a` and `b` methods. The code works, but nothing in it says what each call means. That is the whole problem.

The comments and the way the values are used map each step to a Glide or OkHttp concept. The request manager comes from `Glide.with(context)`. The builder is `asDrawable().load(url).placeholder(placeholder)`. The cross-fade becomes a `DrawableCrossFadeFactory` built with 300 ms and cross-fade enabled, handed to `DrawableTransitionOptions.transition` and then to `requestBuilder.transition`. The size calls become `override`, and the thumbnail call becomes `circleCrop()`. The two decode keys are `Downsampler.DECODE_FORMAT` and `GifOptions.DECODE_FORMAT`, matching the comment that the same preference is set under both. The empty callback pair becomes OkHttp's `Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. The callback parameter type becomes Kotlin's `Function1`.

I use the public API rather than keeping the manual `new RequestBuilder(...)` construction. The constructor call leans on internal fields of the request manager. `asDrawable()` says the same thing through a supported path, and I think it builds an equivalent drawable request. I drop the `j()` that followed each `o(...)`. Its purpose is unclear, and `override` alone expresses the sizing intent. I still need to confirm that removing it changes nothing at runtime.

The order of the sizing calls matters. The method comment on `loadImage` says a nonzero size is applied after the original-size override so that it wins. I keep that order: the `!fitToView` branch comes first, then `size != 0`. The thumbnail path calls with mask 128, passing crossFade true, fitToView false and thumbnailStyle true. So thumbnails request the original size, fade, and are cropped circular. Those values stay as they are. The completion target now goes through `listener(imageViewTarget)`. I need to confirm that `ImageViewTarget` actually implements Glide's `RequestListener` with `Function1`, or this won't compile. I also need to confirm that `DefaultLoadCallbacks.THUMBNAIL` and `OPTIONS` are typed as `Function1`.

This is not isolated. `ProductCallback`, `ProductPriceCallback` and `MultiRequestCallback` implement the same callback interface. `ApiManager` reads the response code and body through unclear accessors (`u`, `x`, `g()`) and uses an unclear local-broadcast type, and the product callbacks read the success flag through `F`. All of these move to `Callback`, `Response.code()`, `body().string()`, `isSuccessful()` and `LocalBroadcastManager` together. Otherwise the type names disagree across files. Other callers of `loadImage` and the `$default` variants probably pass the old callback type and need a look too.

A test should load into an `ImageView` with `size` nonzero and `fitToView` false, and check that the final override is `size × size`. It should check that `thumbnailStyle` produces a circle-cropped result. It should check that the request options carry `PREFER_ARGB_8888` under both decode keys. It should check that the cross-fade transition is attached only when `crossFade` is true, and that the `onLoaded` function is invoked on completion. A second test should confirm that `ImageLoader` can be passed to an OkHttp call as its callback, and that both methods still do nothing.